The section header renders its title, subtitle and action button through helpers with unclear or inconsistent names (`Texts.text`, `h90.i`). Elsewhere in the codebase these calls are being moved onto readable names. This file should match, so the header code reads the same as the other screens and is easier to maintain. The rendered output must not change.

SectionHeader builds its row content in a Function2 lambda. It always draws the title. It draws the subtitle only when the subtitle is non-null. It adds a text button only when both actionLabel and onAction are present, and that button's label is drawn inside a nested Function3. Every text call goes through `Texts.text` with the same long argument list, ending in 262142. The button goes through `h90.i`, a name that says nothing about what it does. Related files are moving to `Text.text` and `ButtonKt.textButton` for the same calls, so this header should follow.

I plan a rename only. The argument lists, the null checks and the `Unit.INSTANCE` returns stay exactly as they are, with the same defaults mask and the `true` enabled flag. I am not switching to the shared `textButton(composer, label, onClick)` helper from the other file. That helper wraps onClick with `click(...)`, and the rewrite should not change behaviour. Any remaining references to `Texts` or `h90.i` in other files still need checking. A test should confirm the header still shows the subtitle and action only under their existing conditions.